The history-import test in the dimension member mapping list sets the member on the history row by writing the field value directly. A user never does that: they pick the member from the F7 in the grid's members column. So the test skips the real picking path and could pass while that path is broken. It should fill the member the way a user does, then import.

Today importsTheSelectedHistoryRowIntoTheMapping opens DimMemberMappingListPlugin and goes into the DimMemberHistoryPlugin child. It selects row 1 of entryentity and presses importhistory, which must give the "请选择导入的维度成员。" tip. It then pushes "change:entryentity[1].members=103" straight into the model, reselects the row and imports again. That change step writes the value by index. It bypasses whatever the F7 on the members column does, such as the basedata lookup against epm_entitymembertree and setting the value on the row the user has selected.

I want the second half to go through the picker. I will declare the members column on entryentity so the runner knows the grid has it. I will keep the row selection and the first refused import, then use "f7:members=103" so the member is picked into the selected row. After that comes importhistory and back. I drop the second "rows:entryentity=1" on the assumption that the selection survives the pick, and I still need to confirm the runner keeps it. The existing assertions stay as they are and should pin the behaviour down. The tip must appear, the last grid line must start with row id 712 and biznumber ORG01, and the stored mapping's first entry row must hold the imported member. I will update the doc comment so it says the member is picked into the row.